PaymentSelectFromAccountFragment keeps its preselected from-account and its adapter, list view and account-selection callback private. Nothing outside the fragment can read them. Code that works with the fragment, such as listeners, helpers and tests, needs read access to that state, and the fragment's own behaviour should stay as it is.

Today getPaymentFromAccount is private. It returns the FromAccount serialized under "PAYMENT_FROM_ACCOUNT" in the arguments, or null when there are no arguments. The listView field is private, and the adapter and callback fields are probably private too. So any collaborator outside the fragment cannot see which account was preselected, or reach the list, adapter or AccountSelectListener. The related folder fragment is getting plain instance getters for the same kind of state, so this is part of a wider effort to open fragment internals to outside code.

I will make getPaymentFromAccount public and keep the null-arguments fallback unchanged. I will also add static accessors that take the fragment and return its adapter, list view and callback. That style probably fits how the outside callers are written, though instance getters would also work. The accessors return the fields as they are, so before onCreateView or onAttach they may be null. A test should check that the preselected account comes back from the arguments, that null comes back without arguments, and that each accessor returns the same object the fragment uses.